Rows in the full-screen video player's list get spacing from their spacing provider, but their background colours and corner radii are never drawn. Snippet data that asks for a background colour therefore shows up flat against the screen. The list should draw each row's background as the snippet decoration does on other screens. The helper that resolves those colours from the current context also needs to work against the list's own container type.

In onViewCreated the fragment finds R.id.recyclerView as a plain RecyclerView and sets a LinearLayoutManager and the adapter on it. Its only decoration is an ItemSpacingDecoration fed by FullScreenVideoSpacingProvider, so nothing paints row backgrounds. FullScreenVideoAdapterHelper already answers getBackgroundColor per position by reading a BgColorProvider from fragment.adapter.items and resolving it through the container's context. That way the colour follows the current theme. It returns null for getCornerRadius. The helper needs the container, so I look the view up as the toro Container instead of RecyclerView and pass it in along with the fragment. The layout probably already uses a Container there, but that still needs a check.

I am adding a SnippetSpacingDecoration built from that helper through its DataProvider constructor, rather than writing a new drawing decoration. That constructor maps getBackgroundColor and getCornerRadius into the style provider. It skips styles when the colour is null, so rows without a colour stay undecorated. It also adds bottom spacing from getFloatSpacing. I need to check that this does not double the spacing the existing ItemSpacingDecoration already applies. I keep both for now. A test should pin down two things: a row with a BgColorProvider is drawn with the resolved colour, and a row without one, or an out-of-range position, draws nothing and does not crash.